The image download routine in the UMS JSON client manages its response stream and output file by hand. It declares them as nulls up front, closes them explicitly at the end of the happy path, and closes them again in a finally block through a private quiet-close helper that exists only for this. That double bookkeeping is noisy and easy to get wrong. The wanted outcome is the same download behaviour with the stream and file lifetimes handled by the language, and less code to maintain.

Right now the download method sets `is` and `fos` to null outside the try. Inside, it gets the entity content, opens a `FileOutputStream` on the target file, and copies in 8192-byte chunks. It then calls `fos.close()` and `is.close()` itself. The finally block calls `closeQuietly` on both a second time, and also shuts down the connection manager. `closeQuietly` is a small private static helper that skips nulls and prints any `IOException`. Everything here works, but each resource is closed in two places and the null-tracking variables only exist to feed the finally.

I'll put the copy loop in a try-with-resources that declares the input stream and the file output stream. Declaration order matters: the output stream closes first, then the input, which is the same order the finally used. If `getContent()` throws, nothing was opened. If opening the file throws, the input stream still gets closed. There is one behaviour change. A close failure used to be swallowed by `closeQuietly`, or reached the outer catch from the explicit close calls. Now it propagates as an `IOException`, or is attached as a suppressed exception, and lands in the existing `IOException` catch, which prints the stack trace. That is acceptable.

The outer try/catch and the `httpClient.getConnectionManager().shutdown()` in finally stay as they are, because the HTTP client is not `Closeable` in this API. With the explicit closes gone, `closeQuietly` has no callers, so it goes away, and so does the `java.io.Closeable` import. I should check that nothing else in the class uses either one. A test should confirm the file bytes match the response body and that both streams are closed even when the write fails partway.